The welcome screen calls its shared-preferences helper and its status-bar helper through short, meaningless names like `d_2` and `h.a.a_2`. Nobody can tell from the call sites what these calls do. The same names appear across the other activities. The calls should read as the preferences and status-bar utilities they are, so the first-launch logic is easy to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, the welcome activity reads "first_in" from the preferences helper with a default of true. It sets fullscreen flags, calls the status-bar helper with `this`, and then calls `toHome()` before it requests permissions. If any permission is denied, the flag is written back to true and the activity finishes without a transition. The button click writes false and opens `LoginActivity`. None of that logic is wrong. The problem is that `d_2.a()` and `h.a.a_2.b(this)` give no hint of their role. I'm pointing these calls at the readable `me.goldze.mvvmhabit.utils.SPUtils` and `statusbar.util.StatusBarUtils` and keeping the same `a()`/`b()` method calls and arguments. That means only the names change and the call order and defaults stay the same.

For the status-bar call I keep the fully qualified form that the call site already uses, rather than adding an import. This matches how the verify-code and web activities reference it. The other activities get the same treatment with imports: home, mute, feedback, invite-student, create-course and help-center. Home also needs its WeChat API, messenger, toast and badger references renamed. The remaining files still need a look for any leftover short names, so the build compiles cleanly.

A test should pin down three cases:
- A fresh install reads "first_in" as true and stays on the welcome screen.
- A denied permission stores true again.
- The click stores false and launches login.